When the flashlight app is sent to the background with Home or an app switch, the activity stays alive and keeps the camera open. Other apps then cannot use the camera until this one is killed. Pausing should turn the torch and screen light off and also give the camera back. Coming back and tapping the LED button should light the torch again. Separately, the torch's preview surface is hidden right after it starts, and on some devices the flash then does not stay lit. The surface should stay visible while the torch is on.

Right now onPause calls turnOffLed when the light is on and Release is false, and turnOffScreen when the screen light is on. It never releases the camera. turnOffLed sets the flash mode off and stops the preview, but the Camera object stays open. In turnOnLed the order is also wrong. startPreview runs before setPreviewDisplay, and linear3 is set back to GONE immediately. So the preview has no surface when it starts, and the surface view disappears while the torch should be running.

In onPause, after the torch is off, I will release the camera when Release is false and camera is not null. Then I set camera to null and clear initCamera, so the next LED tap goes through camera setup again. Clearing that flag is better than reopening the camera in onResume, because then we only take the camera when the user asks for light. turnOnLed will show linear3, set the preview display, then start the preview, and leave the surface visible. turnOffLed hides linear3 once the preview has stopped. I still need to check that the initCamera path really reopens the camera and rebuilds parameters after a release. While in the file, policy() should close its cursor, and close the db on the accepted path, since the dialog buttons only close it when the dialog is shown.

The tests should show that the surface is visible exactly when the torch is on, and that the camera's preview display is the SurfaceView's holder. On pause, the flash is off, the preview is stopped, the camera is released and the button shows the off drawable. After resume, tapping the LED turns the torch on again.